Calls to AsyncLoadingTask.start across the activities pass bare integers such as 8, 1, 2 and 5 as the first argument, which picks the task type. No one can tell from the call what kind of request is being made, and a wrong number passes unnoticed. The call sites should state the request kind by name, so the code reads clearly and is harder to get wrong, with no change in behaviour.

In this car-info activity, three places start an AsyncLoadingTask with start(8, 1, -1, ""): the brand/series query, the city list query, and the violation (weizhang) check that also stores checkUrl. The 8 means a plain GET-style fetch, but nothing at the call site says so. Other screens use 1 for login, 2 for register and 5 for the advert-picture query. The numbers probably come from a switch inside AsyncLoadingTask. Because of that, each call site has to agree by hand with whatever the task does for that value.

I want named constants on AsyncLoadingTask itself, such as TASK_TYPE_GET for the 8 used here. Every activity already depends on that class, and the name then sits next to the logic that reads it. An enum would need start's signature and its internals to change, which is more than a readability cleanup calls for. The constants must keep exactly the old integer values. The remaining arguments, 1, -1 and "", stay as they are. I have not looked closely at what they mean. The same swap is needed in the violation, address, login, register, password and home screens. In the home screen, the ViewPager scroll states and the toast message code get the same treatment. I should also check whether any 8, 1, 2 or 5 remains in other callers. For testing, it is enough to assert that each constant equals its old literal and that each request still hits the same branch.